When a sound button that showed a real sound is reused as the "add new sound" tile, it still carries the old sound's tags, outline title and sound reference. The add tile should show nothing left over from before. Sound tags also don't get their intended tag style.

bindAddNewSound only clears the animation view and sets up the add tile. It does not reset `sound`, and its own doc comment says so. It also leaves the children of `tagContainer` and the text of `tvSoundTitleOutline` as they were. Because these buttons are recycled, a button that last held a real sound keeps its tags, its outline title and the stale `sound`, so `updateText` compares against a sound that is no longer bound. So at the start of bindAddNewSound I set `sound` to null, call removeAllViews on the tag container and null the outline text. Then I rewrite the doc comment to match. I reset these three by hand instead of sharing a reset with the sound bind path, which I would still have to look at.

Separately, tags are built with TextView(context, null, R.style.ButtonTagStyle). That third argument is a style attribute, not a style resource, so the style is probably never applied. Passing 0 as the attribute and the style as defStyleRes fixes that. A test should bind a sound with tags, then rebind the same view as the add tile, and check that the tag container is empty, the outline title is empty and `sound` is null.